SpUserSettings exposes the signed-in user's id through two accessors, getUserId and getUserId2, which return the same value. Callers are split between them, and the suffixed name is unclear. Settle on a single clearly named getUserId so readers and callers have one obvious choice.

Right now getUserId2 in SpUserSettings reads the token info and returns its user id, or 0 when no one is logged in. getUserId and getLoginUserId just forward to it. DeepLinkRouter calls getUserId2 in two places: to decide whether an id opens the own user-center tab (main index 3) and to fill in iqooerId for the user's own medal page. The same call appears in ShareNewUtils, DeepLinkFragmentRouter, PageNavigator, IQOOMainMineFragment and SpManager. I fold the body into getUserId, delete getUserId2, and point getLoginUserId at getUserId. Keeping getUserId2 as a deprecated alias is the other option, but it would keep the confusion alive.

Behaviour should not change. The returned value is the same, including the 0 result when logged out, so the comparisons against a zero id keep working as before. Every getUserId2 call site has to switch. The build then fails on any caller I miss, which is useful. A test should check that getUserId returns the token's id when logged in and 0 when not, and that getLoginUserId matches it.